When the My Creations screen is recreated, for example after a rotation or another configuration change, the grid of saved creations does not come back the way it should. After recreation, the screen should show the user's creations again, just as it did before, so saved work never appears missing.

Today the creations screen, Solid_MyCreationActivity, fills its grid when the user opens it or switches tabs. The existing tests only cover a screen that is created fresh from Solid_MainActivity. The new test saves a photoLab jpeg, opens the screen, and taps tabBokeh. After recreation it expects exactly the photoLab file, so the recreated screen probably returns to its default listing. Most likely the activity does not rebuild its grid, or set its tab state back up, when it is created again. The fix probably belongs in the activity's creation path so that a fresh instance reloads the list it shows. I still need to check how tab selection is stored.

The test should pin this down with an ActivityController. It builds the activity from the intent the main screen starts, taps a tab, and calls Solid_Flows.idle. Then it calls recreate and idles once more, so that any background loading finishes. Finally it asserts that items on the new instance equal the photoLab creation. Checking controller.get() after recreate matters, because the old instance is no longer the one on screen.